The level-status flags and helpers have misleading names. isWin actually gates touch input, isDraw means the board is active, lost means touch is locked, and cleared means every lane is filled. Readers misread game flow because of this. The names should describe what each one really does, and behaviour should stay unchanged.

In GameLevelState, lockTouch and unlockTouch set flags.lost. onTouch only handles events when flags.isWin() is true. update only advances elapsedTime, the auto-matcher, skills and selection while flags.isDraw() holds, and only inside that same block does it call flags.checkClear(). In LevelStatus, isWin is really "not rewinding and either forced or running, not locked and not over". isDraw is "ready and running agree, not locked, not over". checkClear sets cleared once every lane reports filled, and its comment says "全部消除" even though the logic checks for fully filled. So none of these names match what they test. I'm renaming them to locked, ready, forceInput, isInputEnabled, isActive, checkReady and checkLaneEnds. I'm keeping the boolean expressions exactly as they are. I'm leaving isLose, over, success and failed alone because their names still fit.

This is a pure rename, so every caller has to move with it. That includes HubLevelScene's touch guard and its skillCooldown check on flags.locked, and SkillsReviveTest's assertions. I probably also need to search the rest of the project for any other reads of lost, cleared or forceWin, since those would stop compiling. The existing tests should pass unchanged apart from the method names. The key check is that input is still enabled after a store closes or a revive.